The device SDK jobs test leaks work into later tests. Once the last record is read and cached, an upload is scheduled, and the test ends without waiting for it, so the upload finishes during whatever test runs next and can change that test's cached observations. Each test should leave the cache empty and end its own background work. The handshake should also be driven to completion deterministically before its results are checked.

The test plays a BLE device through Robolectric's GATT shadows. After `simulateGattConnectionChange` to connected, it checks right away that `values["ModelNumber"]` is "SatelliteOnline". That probably depends on callbacks posted to the main looper having already run. Calling `ShadowLooper.idleMainLooper()` first drains those callbacks, so the handshake (PIN, clock, serial request, battery request) runs to the end before the assertion. That is more deterministic than hoping the paused looper has caught up.

At the end, after the disconnect, the test checks that the "Gardarex" observation with "5.4" is cached and that `ObservationCache.dataPrefs` holds the SN42 timestamp. Caching that last record also schedules an upload, which probably runs on another thread, so idling the looper alone may not finish it. I poll `cachedObservations()` 250 times, sleeping 20 ms while it is still non-empty, then assert it equals an empty list. That bounds the wait without hanging, and if the upload never drains the assertion fails here, inside this test. A comment explains why. What this pins down is that the upload clears the cache and that it ends inside this test, not in the next one.